The progress-bar helper names its layout params variable `ParamsSellTime`. The name is a leftover that says nothing about what the variable holds, and it breaks Java naming style. It should get a name that tells readers it holds the spinner's centered layout params. Behavior must stay exactly as it is.

In MmitToolsProgressBar, a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions is created and handed to mProgressBar through setLayoutParams. Only after that does the code add CENTER_HORIZONTAL and CENTER_VERTICAL to the same object. This works because the progress bar holds a reference to that object, not a copy, so the later rules still apply. The variable is called ParamsSellTime, a capitalized name that has nothing to do with a progress spinner. I am renaming it to progressParams, which matches the cleanup elsewhere where names like iiii and mResized become descriptive locals.

I am only renaming, not reordering. Moving the addRule calls before setLayoutParams would be tidier, but it is not needed, and keeping the order avoids any change in behavior. The same applies to the image-then-spinner add order that keeps the spinner on top. All four uses of the name sit in this one block, so nothing outside it has to change. There is no logic to test. The only check is that the spinner still appears centered over the black image.